The socket server sometimes misreads incoming messages. TCP can deliver the 5-byte message header split across several reads, and when the first read returns fewer bytes, the server misjudges the message start or its length. The header should always be parsed from complete bytes.

In the receive loop, each `read(requestBytes)` result is taken as-is. When `fullMessageFlag` is set, the code checks `requestBytes[0] == (byte) 0xFF` and passes the buffer to `getMessageLength`. It assumes the first read holds the whole 5-byte header, a 0xFF marker plus length bytes. A stream socket makes no such promise. A short read leaves the length bytes stale or zero, so the length comes out wrong, and chunk counting and the "a" acknowledgements drift.

My fix is to keep reading into the same buffer at offset `readBytes` until at least 5 bytes are in, but only while `fullMessageFlag` is set. Continuation chunks carry no header and must not be held back. Reading on from the current offset keeps `readBytes` equal to the true byte count for the logic that follows. If the stream ends partway, I set `readBytes` to -1 so the existing end-of-stream handling still runs and the loop cannot spin forever. A test should feed the header one byte at a time and check that the parsed length is correct. It should also close the stream mid-header and check that no loop hangs.